The product grid item's binding has short, generic property names (cover, name, playProgress, actions). Its cover property also hides the rounded cover frame, exposing only the inner image. Binding properties should follow the layout's view ids and expose the real view types, so callers read consistently with other screens.

Today `onBindViewHolder` in the grid adapter sets `binding.name.text`, loads the image into `binding.cover` with `ImageType.COVER`, gives `binding.playProgress` a `PlayProgressLayout.Args` only for audiobooks, and wires `binding.actions` for visibility and clicks. The binding's `bind` reaches into the `RoundedCoverFrameView` found at `product_grid_cover` and keeps only its `coverImage`, so the frame itself can't be reached from the holder. Other layouts, such as `MessageLayout` and `SkuCoverLayout`, are getting the same treatment, with names derived from their view ids.

Once the binding exposes `productGridCover` as the frame, the adapter has to drill into `coverImage` itself when handing it to `picsLoader.b`. Otherwise the loader would get the frame instead of an `ImageView`. The other three names change one-for-one, and their behaviour stays the same, including the audiobook check and the two `onEvent` handlers. Anywhere else that uses `ItemProductGridBinding` probably needs the same rename. A test should check that a grid item still shows its cover image, gets play-progress args only for audiobooks, and fires the click and actions events.